Several game tests need to advance the main looper by a set number of milliseconds. Today each test class does this its own way: PlayTest has a private helper, and TutorialSettingsTest calls the shadow looper inline. The wanted outcome is one shared way to do it, so that the tests stay consistent and simpler.

PlayTest has a private static waitFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Only that class can use it. TutorialSettingsTest, which also extends AppTest, does the same thing inline through shadowOf(game.getMainLooper()).idleFor(Duration.ofMillis(7000)). AppTest already holds small shared static helpers like okDialog and idle, so the natural place for waitFor is there, package-private and static like its neighbours. I prefer this to copying the private helper into each test class. Using Looper.getMainLooper() rather than an activity's getMainLooper() should be equivalent, since an activity's main looper is probably the same main looper.

Once the helper lives in AppTest, PlayTest's private copy can go. So can its Looper and Duration imports, provided nothing else in PlayTest still uses them. TutorialSettingsTest switches to waitFor(7000) and drops its Duration import. The tests themselves are the check: their behaviour must not change, and the game should still be finishing after the wait.